The headlines fetch callback is hard to read and maintain because it leans on helper types and methods with unclear short names. A recycler adapter type calls something named a(), a dialog class is shown with n(), a string comparison goes through an opaque static call, and a database launch goes through two one-letter static methods. Anyone changing the error handling has to guess what each call does. The callback should use clearly named types and standard framework calls, matching the naming now used by the adapter, fragment and dialog code around it. What it does must not change.

Today the callback handles three outcomes. On a connection error it takes the fragment's recycler adapter, typed as f0_2, and if that adapter is non-null and a() returns 0 it builds an alert dialog with the internet-error strings and a CancelClickListener. The built dialog is typed f.n_2, and its window is adjusted after that. The progress bar is hidden in every case. On a server error it builds a title from the news type and sends an analytics event only when na.a_2.c(fragment.U, "Headlines_List_Fragment_Major") holds. Then, if the adapter is empty, it shows an h4_2 dialog with the main-content error strings and a ServerErrorDialogListener. On success, when the stored version equals dbVersion, it hands the headlines to a SaveHeadlinesTask through db.e_2.S(db.e_2.H(appComponents), ...) and sets "database_has_headlines" in preferences.

Nothing here is broken. What is missing is legibility. HeadlineAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and HeadlinesFragment and ActionClickListener have moved to readable package and type names such as prefs.PrefsHelper, helpers.DialogHelper, app.AppContext and the androidx AlertDialog. This callback still imports the old names, so it should move with the rest.

The mapping I am going with: the adapter becomes RecyclerView.Adapter and a() becomes getItemCount(), since that is what the emptiness check means. The built dialog becomes androidx.appcompat.app.AlertDialog. h4_2 becomes an ErrorDialog, shown with show() instead of n(), and it keeps the same constructor arguments: context, title, message, positive, cancel, neutral text and the listener. The two db.e_2 calls become DatabaseExecutor.scopeOf and DatabaseExecutor.launch. I still need to confirm that these types exist with those signatures in the files that change alongside this one. The imports of PrefsHelper, ThemeHelper, DialogHelper and AppContext switch to their new packages. I am leaving the builder calls s, m, p and l on the alert dialog as they are. Renaming them belongs to the builder's own class, and guessing here would risk changing which methods are called.

The tag check needs care. The current call probably compares fragment.U with the literal and is null-tolerant. I could write fragment.getTag().equals(...), since the code invites it, but that throws when a fragment has no tag. Calling equals on the literal, "Headlines_List_Fragment_Major".equals(fragment.getTag()), keeps the null case false without an extra guard. That is the form HeadlineAdapter already uses for its "inter" country check. I am assuming fragment.U is the fragment's tag. I should verify that before relying on getTag().

The edge cases stay as they are. A null adapter still skips both dialogs. A non-empty list still suppresses the popups, so shown headlines are kept after a failed refresh. The progress bar is still set to visibility 8 on the server-error path. The preference write still follows the database launch only when the version matches.

Tests should pin down that a connection or server error with an empty adapter shows the right dialog, and a non-empty adapter shows none. The progress bar must end up hidden on the server-error path. The analytics event must fire only for the major tag, and a missing tag must be handled without a crash. A matching version must launch the save task and set "database_has_headlines" to true.